Account cancellation is broken in several ways. It always cancels the same hardcoded phone number rather than the logged-in user's. It logs the user out even when the server answers with an error status. A network failure does nothing at all. The logout jump to the login screen may also not start correctly. Cancellation should target the current user, log out only on real success, and tell the user when it fails.

Right now getDataFromHttp calls restService.cancellation with the literal "153114568", so every user who taps cancel sends that same number. Retrofit calls onResponse for any HTTP status, and onResponse shows "账号已注销，将退出登录" and calls exit() unconditionally. A 4xx or 5xx reply therefore wipes App.users and App.token and sends the user to login, even though the account was never cancelled. onFailure is empty, so on a network error the tap just appears to do nothing. I'll pass App.users.telephone instead. Then onResponse checks response.isSuccessful() and, on a non-2xx status, shows "注销失败，请稍后重试" and returns. I'll show the same toast from onFailure. I'm gating on the status and not on the Cancellation body, because the shape of that body is unclear. If the server reports its own failure codes inside a 200 reply, that case still needs a look. App.users being null when this runs would throw, so I should check that the button is only reachable while someone is logged in.

In exit(), the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The finish() that follows stays. Tests should pin down three things. A 2xx reply logs out with the success toast. An error status or a thrown failure shows the failure toast and leaves App.token intact. The request carries the current user's telephone.